The post detail screen's comment input sits directly in the activity layout, apart from the comment list, so replying and browsing comments feel disconnected. Move the reply input so it belongs to the comment list view, letting the list own how replies are composed and sent.

Right now CommunityPostDetailActivity probably inflates comment_edit and send_ll straight into its own layout, and the test reaches them with post.findViewById. I want the comment list widget, CommentRecyclerList under comment_layout, to host the reply input. Then the input travels with the list wherever the list is used, instead of each screen wiring its own copy. The widget will expose its reply view so callers and tests can get to the edit field and send button. I also need to check that the activity's send handling moves into, or is delegated to, the widget.

The test then looks up comment_layout, casts it to CommentRecyclerList, and searches for comment_edit and send_ll inside the reply view rather than the activity root. A lookup from the root may still find these IDs, but scoping to the widget makes the ownership explicit. The test still has to show that typing text and clicking send results in a POST that appears in the comments from GET api/fenvotra/users/me/project/posts/11/comments.